Several UI tests set up "this device has already watched an episode" by hand. Each writes a device id into the app's shared preferences and then posts a history entry to the fake backend for that id. The copies can drift, for example a mismatched device id, and they hide what each test is about. The player test and the lobby test should state this precondition in one readable line with the same behaviour as today.

Today the player VOD test opens its resume scenario by getting the Robolectric application and writing "A1-player-device" as "deviceId" into the preferences file named by R.string.shared_preferences_file_key. It then calls Backend.post on /history/add with that same id and an empty accountId. The lobby test does the same with its own id. That is why both need Context and RuntimeEnvironment imports just for setup. I am moving this into a shared test helper next to viewWithText and visibleTexts. It takes the device id and the history JSON and uses the id in both places, so the preference and the query string cannot disagree. A Kotlin helper is better than a base test class because these tests already share free functions such as visibleTexts and the AppHost extensions.

Both call sites keep their JSON payloads unchanged. The history entry still carries the same fields, and in the lobby test the statusDatetime is still computed at the call. I am also dropping this test's @Before that calls Backend.reset(). Before relying on that, I still need to confirm that backend state is cleared between tests some other way, probably when AppHost is created. Otherwise history from another test could leak into the resume check. The test itself should still prove that playback resumes at the recorded watched duration and that the position is saved when the app is left.